Screens open other activities through an oddly named helper, `k8.a_2.c`, and elsewhere through `ActivityNavigator`. This makes navigation hard to read and inconsistent across the app. Activity launches should all go through Anko's standard start-activity helper, with the same targets and extras as today.

In this fragment, clicking an item in the child-agents list builds a `Pair` array holding `orgId`, read from `childAgents.get(i)`. It then asserts that `getActivity()` is non-null and hands both to `a_2.c` to launch `ActivationDirectlyActivity`. What `a_2.c` does is unclear from its name. Other screens use a different wrapper, `ActivityNavigator.start`/`startActivity`, for the same job. Anko already provides `AnkoInternals.internalStartActivity(context, class, pairs)` with this exact shape. Calling it directly is clearer than renaming or keeping the private helper, and the call site barely changes.

I drop the `k8.a_2` import. I still need to check that `AnkoInternals` resolves here, since it has to be imported or reachable. Callers in the other activities and fragments switch the same way. `orgId` may be null, so the pair-to-extras conversion must accept a null value as before. A test should click an item and assert that the started intent targets `ActivationDirectlyActivity` and carries the selected `orgId`.